Three things break in a fresh or unlucky state. Asking for the basketball week number before any season has been loaded fails instead of answering, as happens when it is the first call in a new process. If a season's post-season end date cannot be parsed, the football and basketball schedule-week and "today" date-range queries fail instead of falling back to their normal ranges. And fetching a resized picture from a URL that cannot be reached fails instead of just giving no drawable. Each should degrade quietly, because widgets and feeds call these routinely.

In CollegeDataManager, getBasketballWeekNumber uses footballSeasonStart and basketballSeasonStart directly. Those stay null until getSeasonStart has run, so a first call in a new process probably dereferences null. The cheapest fix is for the method to call getSeasonStart itself when either start is null. The schedule-week and today-string builders compare curr_date against F_postSeasonEnd or B_postSeasonEnd to pick the post-season window. When the end date fails to parse, the field is null and compareTo throws. I would rather guard the comparison than invent a default end date. A null end then simply means "not past the post-season", and the existing in-season branch picks the range. I guard all four comparisons, both sports in both methods.

In CynoNix, getResizedDrawableFromUrl wraps establishStream(url) in a FlushedInputStream before the null check. When the stream could not be established, inputStream is a non-null wrapper around nothing. The null check passes and decoding fails. Moving the wrap to the decodeStream call lets the existing check see the real stream, so the method returns null as intended.

The tests live with the feed parser tests, since they already start the replacement servers. For the week number I reset both season-start fields to null by reflection, to mimic a new process. I then require that a call succeeds and agrees with a second call made after the seasons are loaded. For the fallback I load the seasons, null out F_postSeasonEnd, and expect both football queries to return the regular range "&afterDate=2014-08-27&beforeDate=2014-12-08". I restore the field in a finally block so other tests are unaffected. For the picture I fetch from an unknown host and assert a null drawable. Whether establishStream returns null or throws there still needs a look.